When the key-update service starts on a device with no default card (nothing activated yet), it skips the key request but leaves its wake lock held and keeps running. It should release the wake lock and stop itself in that case, so it does not drain battery or linger.

In UpdateKeyService, the code reads defaultCardNo from YunpayHBApp.mInstance.getDefaultPayNum(). If that is empty, which means the card was never activated, the method returns early without requesting keys. That early return skips cleanup. The wake lock the service probably acquired earlier in its start path stays held, and the service is never stopped. Every start on an unactivated device therefore leaks a wake lock and leaves the service alive. The fix is to call releaseWakeLock() and stopSelf() just before that return. This mirrors what the normal completion path presumably does, though I still need to confirm that. I could restructure the method into a try/finally, but the other paths are asynchronous key renewals that must keep the lock until they finish. Handling this one exit explicitly is the narrower change.

For the test, I'll build the service with Robolectric and call create() and then startCommand with no default card configured. Then I'll assert that ShadowPowerManager.getLatestWakeLock() is no longer held and that shadowOf(service).isStoppedBySelf() is true. That needs the assertFalse and ShadowPowerManager imports.